The JSON bean fields in NUserInfoBean and the other beans map their wire names through an unclear annotation, `cft` from app.discover.adapter, and related beans use still other ones. I want these mappings declared in one standard, recognizable form. The wire names must stay exactly as they are, so parsing does not change.

Right now NUserInfoBean maps userAvatar, userName and registerTime to "user_avator", "user_name" and "register_time" through `@cft(mvm = ...)`. That annotation type is imported from app.discover.adapter and its name says nothing. Other beans do the same mapping with different annotations, such as `@FieldName(name = ...)` in ReviewDetailsContent and `@FieldAlias` in NPLoginUserInfo. There are three forms for one job. I will switch all of them to Gson's `@SerializedName`, which is what any reader would expect. I won't invent yet another wrapper of our own.

Each JSON key has to stay literally the same, including the misspelled "user_avator". The server sends that spelling, so I must not correct it. If I change a string, that field silently comes back null. The litesuits `@Column` annotations on NPLoginUserInfo are separate and stay untouched. Once no field uses `cft`, `FieldName` or `FieldAlias` any more, those types and whatever reads them probably need a look. It also needs checking that the parser honours `SerializedName`. A test should deserialize a sample JSON into NUserInfoBean and assert that all three fields are filled.